Two comments in the Dog Year card refer to GameState.mode, and the First Incense card has a similar comment referring to GameState.variant. The code they describe actually reads GameState.prizeType. Anyone reading them is pointed at the wrong field. The comments should name the field the code really uses.

Two comments in Card_Dog_Year name the wrong field. The doc comment on the static characterIndex says it is reassigned only when GameState.mode is 0. The comment above the win-title switch says it switches on GameState.mode. The switch itself reads GameState.prizeType. Card_First_Incense has the same mismatch: its comment names GameState.variant while its switch also reads GameState.prizeType. The comments probably predate a rename of the field. Someone trusting them would go looking for a field that isn't the one in play.

I'm only correcting the comments, not the code, because the code already reads the field I want to document. The rest of each comment still holds and stays as is: characterIndex persists across cards, the switch ignores the type argument, and winTitleGraph stays null outside 0–4. Behaviour is unchanged, so there is nothing new for a test to check. I should still search for other comments that mention mode or variant.